A saved profile that cannot be decrypted or loaded currently leaves the game without player data, which probably crashes startup. When a stored profile cannot be read, the game should start with a fresh profile instead of failing, so players can still launch it.

Right now the SaveProfile constructor reads the "profile" preference and only checks whether the string is null. If the string exists, it goes to the else branch, where it decrypts with DesCodec.decryptHex and calls loadSave inside a try/catch that just prints the stack trace. After that it calls userData.bindGameData(this). When decryption or parsing fails, userData is probably still null at that call, so the failure comes back as a null dereference right after the catch.

I'm moving the decrypt-and-load step ahead of the null check. If it throws and userData is still null, I set savedData to null so the existing fresh-profile branch runs, and I reset versionCode to GameConfig.buildNumber. The reset matters because loadSave may already have changed versionCode before it failed. I keep the fallback conditional on userData being null: if loading got far enough to produce player data, I keep that data rather than throw it away.

A test should store a corrupt or undecryptable profile string. It should then check that construction succeeds, that userData is a new PlayerData2 with its managers set up, and that versionCode equals the build number. A valid saved profile should still load normally.